The privacy policy dialog class refers to RxJava, Gson, material-dialogs and the Android support library through short, meaningless names such as rx.j.b_2, rx.g.a_2.d(), com.google.a.b.g and android.support.v4.c.a_2.b. Nobody can tell what these calls do, and the class probably won't build against the libraries' documented APIs. The same problem runs through the activities that use it. The class should refer to every library type and method by its real public name. Its behaviour must not change: the same subscriptions, the same thread handling, and the same dialog and callback flow.

Today the class keeps a subscription container typed rx.j.b_2. It empties it with a() before every BooleanCallback.onResult and adds subscriptions to it with a(subscription). Both network chains switch threads with subscribeOn(rx.g.a_2.d()) and observeOn(rx.a.b.a_2.a()). The accept handler casts its result to com.google.a.b.g before reading "status". Both dialogs pass an anonymous com.afollestad.materialdialogs.f.b_2 that overrides b(...), and the link span takes its color from android.support.v4.c.a_2.b(context, R.color.blue). The shapes of these calls are enough to work out what each one is: a composite subscription, the io scheduler, the Android main-thread scheduler, Gson's linked tree map, the material-dialogs button callback, and ContextCompat.getColor.

The cause is that the file names library types in a form that matches no published API. My goal is to bind each call to the real type and method without changing what the code does. The container becomes rx.subscriptions.CompositeSubscription. a(subscription) becomes add, and the no-argument a() becomes clear(). I choose clear() rather than unsubscribe() on purpose. The same PrivacyPolicyDialog instance adds new subscriptions after an earlier callback has already emptied the container, and dispose() also empties it. After unsubscribe(), a CompositeSubscription refuses anything added later and unsubscribes it straight away. That would quietly break a second connectivity check, so clear() is the only choice that keeps the old reusable behaviour.

The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The network call still runs in the background and the callbacks still run on the UI thread. The cast in onNext becomes com.google.gson.internal.LinkedTreeMap, which is what Gson probably produces for an untyped JSON object. The rule that only a "status" equal to "success" counts as accepted stays as it is. The link color comes from ContextCompat.getColor, and the underline still comes after the super call.

The dialog callbacks need the most care. The anonymous class must extend MaterialDialog.ButtonCallback, and the override must be named onPositive and take a MaterialDialog. If I get the name slightly wrong, the method becomes an ordinary method that never runs. Accept would then do nothing, and the connectivity OK button would never report back. The @Override annotation is my guard, so I keep it on both. In the connectivity handler, the context check and the clear-then-onResult order stay exactly as they are.

This cannot be done in this file alone. FridgeMainActivity, DashboardActivity and SplashActivity use the same kind of names: v4 fragment types, ItemTouchHelper, ActivityOptionsCompat, AppCompatActivity, and the same rx.j.b_2 container. They have to move to the same real names in the same pass, so that every class agrees on CompositeSubscription and MaterialDialog. SplashActivity and DashboardActivity implement BooleanCallback and receive these results, so I still need to check that their onResult handling lines up. Some fields and methods there are also getting clearer names, and every caller of those needs to be checked too.

A test should pin down the flow itself. A failed lookup should call onResult(false) once and show no dialog. A lookup that needs acceptance should show the privacy dialog, and its positive button should trigger acceptPrivacyPolicy. A response with "success" should fire the callback with true, and any other status should leave it unfired. The connectivity dialog's positive button should fire onResult with the current initialized flag. Finally, a new check started after dispose() should still deliver its callback, which shows that clear() left the container usable.